Three helpers in this file misbehave. Sharing a mini program crashes when the thumbnail image at `imageUrl` fails to load, because the loader returns null. It can also recycle a bitmap that is still in use: the image loader's cached bitmap, or a bitmap that scaling handed back unchanged. The map navigation chooser does not reliably detect whether Gaode, Baidu or Google Maps is installed. `Fragment.showDialogTip` accepts a `style` argument but ignores it. Sharing should fall back to the app icon, installed map apps should be detected correctly, and the requested dialog style should apply.

In `shareMiniProgram`, `thumb` comes from one of two sources. With an empty `imageUrl` it is probably decoded from resources. Otherwise it comes from `ImageLoader.getInstance().loadImageSync(imageUrl)`, which can return null and then breaks `Bitmap.createScaledBitmap`. I fall back to `R.mipmap.ic_launcher` through `BitmapFactory.decodeResource`. The unconditional `thumb.recycle()` is also wrong in two cases. `createScaledBitmap` can return the same instance when no scaling is needed, so recycling `thumb` would kill `bitmap` before `ShareUtil.bmpToByteArray` reads it. And a bitmap from the image loader probably sits in its memory cache, so recycling it would break later users. So `thumb` is recycled only when it differs from `bitmap` and `imageUrl` is empty. The recycle flag passed to `bmpToByteArray` becomes true when `bitmap` is a fresh copy or `imageUrl` is empty. A test should cover three cases: a null load result, which must still produce thumbData; an image already 200×200; and a URL-loaded bitmap, which must stay un-recycled afterwards.

In `showMapNavigate`, each branch checks installation through `isInstallByread`. That probably checks something other than the package manager and gives wrong answers on current devices. I switch all three checks to `mC.isInstallSoftware(...)` with the same package names. I still need to confirm that this Context extension exists and queries packages as expected. Package visibility may also need declaring for newer Android versions. Whether `isInstallByread` still has other callers needs a look. A test should confirm that each branch launches when its app is installed.

In `Fragment.showDialogTip`, the dialog constructor receives `confirmText`, `cancelText`, `cancelable` and `canceledOnTouchOutside`, but not `style`. A caller's style therefore silently does nothing. I pass `style` as the final argument. I need to check that the constructor's parameter order matches this, and that any Activity variant already forwards it. A test should check that a non-default style reaches the dialog.